This navigation destination lambda for the "main_graph" screens refers to the back stack entry, the produced view model, and the composer's empty-slot sentinel through the type names setClipPathInOverlayanimation, SharedBoundsNodeapproachPlace3 and Composer.Companion_2. These names are unclear and probably do not line up with the androidx Navigation, Lifecycle and Compose types the code actually works with. The lambda should be written against the real framework types, so that its casts and its remember check state plainly what they mean and it can build against the libraries. Its behaviour as a destination should stay the same.

Today invoke receives the animated content scope, the back stack entry, the Composer and the changed flags as plain Objects. It casts the entry to setClipPathInOverlayanimation and remembers a lookup keyed on that entry. The lookup reruns when $composer.changed(backStackEntry) is true or when the slot equals Composer.Companion_2.getEmpty(). It then casts the remembered value through setClipPathInOverlayanimation to ViewModelStoreOwner. Inside two replaceable groups it builds the Hilt factory and the creation extras, and it calls setTargetBoundsProviderUpdateRequestId.read with isRelative.class, storing the result as SharedBoundsNodeapproachPlace3. The logic is sound. The trouble is that these three names are unclear and do not describe what the values are.

The values are a navigation back stack entry, a lifecycle ViewModel and the Compose Composer companion's empty marker. I will use NavBackStackEntry, ViewModel and Composer.Companion.getEmpty(), and import androidx.lifecycle.ViewModel and androidx.navigation.NavBackStackEntry. I am keeping the two-step cast (ViewModelStoreOwner) (NavBackStackEntry) rather than collapsing it into one. NavBackStackEntry is probably already a ViewModelStoreOwner, but the inner cast keeps the "this must be a back stack entry" assumption visible. I am only changing the types and leaving the control flow alone. Reordering the remember logic or the group starts and ends would risk putting the slot table out of step.

For edge cases, the cast on the remembered value still throws ClassCastException if the lookup ever returns something that is not a NavBackStackEntry. The new type makes that contract explicit. The remember key is still only backStackEntry, so the entry is reused across recompositions until the entry changes. The group keys 1890788296 and 1729797275 and the trailing 36936 argument to read stay untouched.

Several sibling lambdas follow the same pattern and need the identical substitution, including VectorConvertersKtExternalSyntheticLambda1 and 10 and AppNavigationDestination6 and 7. Other users of these three names probably need a look too. A test should check three things. Navigating to this destination should produce a ViewModel of the requested class scoped to the remembered entry. Recomposing with the same entry should reuse the same owner and ViewModel. A new entry should trigger a fresh lookup.